The network calls in HttpsUtils set connect and read timeouts of 5000 or 2000 with a unit of seconds. That means roughly 83 or 33 minutes, when a few seconds was clearly intended. When the server is unreachable or slow, the firmware download, the statistics and activity reporting, the new-version check and the crash log upload can hang far longer than anyone expects, and the device sits waiting instead of failing fast. These requests should give up after a few seconds, matching the values already written in the code.

Each request method in HttpsUtils builds its own OkHttpClient with connectTimeout and readTimeout. The values are 5000L/5000 for the file download and 2000L/2000 for the StatisticsFirmware, Activity, Crashlog and new-version requests. All of them are paired with TimeUnit.SECONDS. The numbers only make sense as milliseconds, so someone probably wrote them thinking in ms. As it stands, a dead or stalled server keeps a call waiting for tens of minutes before OkHttp reports a timeout. Whatever depends on the result, such as the download flow or the version check, never gets its failure callback in any useful time.

The smallest fix that keeps the intended behaviour is to leave the numbers alone and switch the unit to TimeUnit.MILLISECONDS. That gives 5 seconds for the download client and 2 seconds for the others. I could instead rewrite the numbers as 5 and 2 with SECONDS. Keeping the literals is the better choice, because it leaves the values readable as they were meant and is the least surprising edit. I am also not pulling the builders into one shared client here. These calls may deliberately use different timeouts, and consolidating them is a separate refactor.

There is an edge case in the download path. readTimeout caps the gap between reads, not the whole transfer, so a large firmware file still downloads as long as data keeps arriving within 5 seconds. It will now fail on a link that stalls for longer, which is the point. The 2-second limit on the reporting and version-check calls is tight on slow mobile networks. Those callers should treat failure as non-fatal, and I still need to check how their error callbacks behave. Other files may build clients the same way, so I need to search for the TimeUnit.SECONDS pattern on timeout calls elsewhere.

A test should pin down that each client times out in the intended range. One approach is to point a request at a server that accepts the connection but never responds, then assert that the failure arrives after about 2 seconds (about 5 for the download) rather than hanging. A simpler check is to assert that the built client's connectTimeoutMillis and readTimeoutMillis equal 2000 or 5000.